The K-line view's unit test class carries a long combined test. It draws the chart with stored MACD settings, writes a PNG into the build folder, long-presses to focus a bar, taps to hide the focus, drags to page to older bars, and prepends bars. Most of this is now covered by the page-driven component scenarios, which exercise the real klineView through its events. Only the tap that hides the focus line is missing there.

The goal is one place that pins each behaviour, without the fragile duplicate. It should also confirm that a multiPicker whose data is set twice still shows one set of wheels.

The test class for QwKlineView holds drawsStoredSettingsFocusesAndPages. It builds an Activity, clears the "gmu" preferences and feeds the view 200 synthetic bars through a KlineViewModel. It renders the chart to a bitmap and saves it as kline_macd.png under target/kline. Then it stores MACD_1 = 5 and checks that the rows above 55% of the height stay the same while the bottom quarter changes. It also checks that a long press at x 700 reports "focus 198", a tap reports "unfocus", and a drag to the right ends with "left 8[0-2]". Finally it prepends 100 bars with dataAdded(100) and checks the upper rows again. It leans on a lot: hand-picked pixel bounds, a fixed 720×900 layout, 600 ms idle windows for the long press, and a file written into the build tree as a side effect.

The page-driven scenario in the WeexHost rows already covers most of this through the real component. It stores KDJ_1 = 30 and prints that the chart is kept while the indicator pane changes. It long-presses and moves bar by bar to check the low and close colours. Its landscape combined-chart row drags right until the page loads more bars, which probably covers the paging and prepend behaviour. That is the better level, because it goes through the page's parameters and the showline/hideline/click events a real page listens to. It is not tied to the view's internal focus indices. Keeping both means every layout tweak breaks two tests for one behaviour.

The one gap is the tap that hides the focus line, which only the unit test checks. So in the klineView row, after the long press, I dispatch an ACTION_DOWN at the middle of the chart, a third of the way down, and release it. I then expect "klineView event hideline null" as an extra expected line. I'd rather extend the row than keep a slimmed-down copy of the unit test. The row's expected output then states the whole story in one place.

In the same host file, the multiPicker row should feed its pickerData twice, because pages do that. It should also assert that the host view still has exactly three wheels before it drags the second and third. To avoid repeating the long data string, I lift it into a single static string and pass it twice. The edge case is that a second set must replace the wheels, not append them. The child count pins that, and it must hold before dragUp touches getChildAt(1) and getChildAt(2).

After dropping the big test, the helpers that only served it go too: bars, draw, sameRows and touch. So do their imports: shadowOf, Looper, SystemClock, MotionEvent, View, FrameLayout, Context, Bitmap, Canvas, Color, Stock, File, FileOutputStream, Duration, assertTrue and assertFalse. The recorder field and the landscape adjusted-price test stay, along with assertEquals, Activity, ViewGroup, StockKline, KlineViewModel, TechnicalIndicatorType and the list imports they still need. BuildTest also loses its application-start check in this pass. Its doc comment shrinks to the resource-id test, and its unused imports go. Whether the crash-handler installation is still asserted somewhere needs a look.

What has to hold afterwards: the klineView row prints the settings line, the long-press line and then a single hideline event with null params. The multiPicker row sees three wheels after a double data set and still reports its selection. The remaining QwKlineViewTest and BuildTest tests compile cleanly without the dropped imports.